The true/false quiz screen has several bugs. Tapping an answer a second time while the card is still fading scores that question again. A tap before the questions have loaded is acted on instead of ignored. Rotating the device loses the score and the current question, and a score carried into a restarted quiz does not add up properly on the next answer. When questions fail to load, nothing tells the player. Each question should count once, early taps should do nothing, score and position should survive rotation and restart, and a failed load should be reported.

Right now `onClick` acts on every tap. Nothing stops a second tap while the answer animation runs, so one question can be scored twice. Nothing checks that a question is on screen either. Before the questions arrive `mCurrentQuestionNo` is probably equal to `mQuestionCount`, so a tap falls through to the answer logic and probably moves the player on to results. I will add an `mAnswering` flag. `onClick` returns early when it is set or when `mCurrentQuestionNo >= mQuestionCount`, and otherwise sets it. `goNext` clears it, because that is where the flow continues after the animation. Disabling the buttons would also work, but a flag keeps the gate in one place and covers both cases. I still need to check that every answer path really reaches `goNext`, or the screen will stop taking taps for good.

For rotation, `onCreate` already reads "ScoreKey" and "IndexKey" from `savedInstanceState`, but as far as I can tell nothing writes them. I will override `onSaveInstanceState` to store `mScore` and `mCurrentQuestionNo`. There is also a separate `scoreCounter` that has to match `mScore`, or the next correct answer probably builds on a stale value. So both the restore path and `restartQuiz()` will set `scoreCounter = mScore`. The fresh-start branch currently runs whenever there is no saved state, even on a restart, so it probably wipes the score that `restartQuiz()` brings in. I will make it `else if (!restartQuiz)`. I need to confirm the order in which `restartQuiz` is set and `restartQuiz()` is called.

For load failures, the empty `onFailure` in this activity will show a toast using a new string resource, `questions_failed`. The matching listener in `QuestionBank` will log the exception.

The tests need to cover four things. A second tap during the fade must leave the score at 100. A tap before the questions arrive must not finish the activity, and the counter must stay at "Question: 1 / 2". After `recreate()`, the screen must still show "Score: 100" and "Question: 2 / 2". A further correct answer after rotation must reach "Score: 200", which shows `scoreCounter` was restored as well.